FindGED's file loaders open readers and never close them, so file handles leak each time data is loaded. Also, deduceAtr() has a side effect: while it narrows the shared attribute candidates, it quietly shrinks the first class's entry in playerAtr. Anything that reads playerAtr afterwards then sees wrong data. The loaders should release their files, and deducing attributes should leave playerAtr as it was.

Each loading method in FindGED reads its input line by line through a `buffers` reader. None of them closes that reader once the loop ends, so every load leaves an open handle behind. I'll close `buffers` right after each read loop. In the player loader that is before the keySet pass that builds playerClass. A try-with-resources would also guard the exception paths, but a plain close after the loop is the smallest change. It leaves the methods' exception signatures as they are. Other classes that read files in the same way probably need the same fix.

In deduceAtr(), the candidate list starts out as playerAtr.get(classNo) itself, not a copy. The later retainAll calls then change that stored list. The trigger is also `atrCandidate.size() == 0`. If the running intersection becomes empty partway through, that check fires again and takes the next class's list itself. Later retainAll calls then narrow that entry too. I'll use an explicit boolean flag and addAll into the fresh list instead, so the first class is copied exactly once. A test should check that every playerAtr list is unchanged after deduceAtr(). It should also check that an intersection that empties early stays empty.